The activity collector is not hooked into the rest of the agent. When an activity becomes visible, nothing ends the app-start measurement and no page activity is opened in the user data store. When an activity ends, nothing closes its page activity. As a result, app-start timing and per-page activity records stay empty. The collector should report both events so that the first visible activity ends the start measure and each page gets a start and end record. It should also build against the relocated lifecycle classes and the callers' expected result-accessor name.

Today the collector's static entry points, such as noteActivity, only forward the activity name to ActivityTracker's beginActivity. Nothing reaches AppStaticUtils or UserDataReporter. The collector also still imports AppStateListener and AppStateMonitor from com.welvilio.appstate, but the tracker now takes them from com.welvilio.lifecycle, so those imports have to follow. The result-building method is called buildActivityResult, while its callers probably expect getActivityResult. I am renaming it, and every call site needs updating.

I am adding two static methods next to noteActivity, because the instrumented lifecycle hooks call in without a collector instance. The start method calls AppStaticUtils.onAppLoadEnded(true, activityName) and then UserDataReporter.startActivity with the name used as both id and name. The end method calls UserDataReporter.endActivity with the same pair. Using the name as the id keeps the start and end calls matched without extra state. The cost is that two live instances of the same activity share one id. I still need to check how ActivityStore resolves an endActivity call when an earlier record with that id is open.

onAppLoadEnded runs on every activity start, not just the first. I need to confirm that AppStaticUtils ignores calls after the measure has ended, or later starts would overwrite the launch time. A test should pin down three things. The first start ends app load exactly once. A start followed by an end produces an ActivityRecord with both timestamps set. A second start of the same activity leaves the app-start measurement unchanged.